On another player's menu, a team mate gets no team commands: the leader cannot kick him, hand over leadership or disband the team, and a member cannot leave from there. Separately, one server request here reads its outcome wrongly, so its result is wrong. Both should work.

The player menu builder only offers the join-team choice (11003) when the two are not on the same team and the other is not a member. When Model.isSameTeam(member, model) holds, nothing team-related appears. I'll add a branch keyed on member.isLeader(). The leader gets kick, promote and disband, with ids 11259 to 11261. Anyone else gets leave, 11262. In UIAction, doMenuButton routes these ids to the existing ListPlayer team messages. A bare map Model has to be turned into a Player for those calls, carrying its leader id, so the team checks still hold when the menu opens from a tap on the map.

In the other request, after MsgHandler.waitForRequest succeeds, the code calls getByte on m, which is still the message we sent. It should read the reply from MsgHandler.getReceiveMsg() first. Then a negative byte correctly means an error text follows, and any other value is added to value 65. A test should check which rows a leader and a member see on a team mate. It should also check that this request's reply is applied.